Compacting a record cache into a new store fails badly in several situations. If this cache has no open store, or the new store cannot be opened, it throws a NullPointerException. If the copy fails partway, the new store is left open. Compaction should quietly do nothing when it cannot run, and should always close the store it created.

Right now `compact` only guards against a null name. It then reads `store` and `newStore.store` without checking either, so a cache whose store never opened throws a NullPointerException, and so does a target that `new RecordCache` could not open. It also calls `newStore.release()` only at the end of the try block. Any of the caught RMS exceptions skips it, and the copy stays open. I'll return early when `store` is null. That check comes before the old target is deleted, so an unusable source leaves it in place. I'll also return if `newStore.store` is null, and move the release into a finally block.

The enumeration is created with keepUpdated true. A single forward copy has no need to track changes, so I'll pass false.

Tests should check three things. Compacting a cache with a null store is a no-op and leaves any existing target alone. A successful compact copies every record. A failure during the copy still leaves the new store released.